Several Robolectric screen tests (VisualizerSettingsTabsTest, SettingsScreenTest, EqualizerTest) each carry the same long setUp. It resets the process-wide media database to first-run state, clears the cached preferences, starts and binds the lite player service, and hosts a plain FragmentActivity the way MainActivity would. The copies have already drifted in small ways: some carry an explanatory comment and some do not. Any change to this bootstrapping has to be repeated in every file. The tests should share one place that prepares the hosting screen, so that all of them start from the same state.

Today VisualizerSettingsTabsTest's setUp does all of this inline. It calls ResourceHelper.init on the Robolectric application. It uses reflection to null MediaDatabase's static instance and set firstRun to true, because the database is process-wide and each test needs a fresh one made as on a first run. It calls CachedPrefs.clearInstance. It builds ServicePlayer through a ServiceController and wraps its onBind result with UpdateService.Stub.asInterface into MainActivity.playerService. Finally it sets up a FragmentActivity and wires MainActivity.currentActivity, fragmentManager and resumed = true. SettingsScreenTest and EqualizerTest repeat the same sequence almost word for word.

I am moving that sequence into a static helper on the existing AppHost test support class. It is called hostScreen, throws Exception, and returns the FragmentActivity. AppHost already holds shared Robolectric plumbing for services and looper idling, so it is the natural home. A common base class is the other option, but it would tie unrelated tests together and would not fit a test that needs a different runner setup. Each test still sets its own extras after the call. Here that is backgroundLoader = new StubComponent() and FragmentPlayer.pendingFlag = true. The other tests set playerController or encodedExpiry. The helper must keep the same order: prefs and database are reset before the service is created, and the activity comes last, so the service sees fresh state.

In this file the now-unused imports go: Intent, MediaDatabase, ServicePlayer, UpdateService, CachedPrefs, Robolectric, RuntimeEnvironment, ServiceController and Field. ResourceHelper stays imported, probably because a test still uses it, and that needs a look. AppHost needs imports for Field, CachedPrefs, MediaDatabase and FragmentActivity. The existing tests are the check: they should pass unchanged, run in any order and in one process, with each test still seeing a first-run database and a bound player service.